In the S3 upload code, the local variable that holds the result of getMimeType is named fileName in both upload paths. One of the two places carries a comment explaining that it really holds a MIME type. The misleading name makes the content-type logic hard to follow and easy to misuse. I want the variable named for what it holds in both places, with no change in upload behaviour. This is part of a wider cleanup of misleading local names across the app.

Both upload paths in RxS3Upload do the same thing. They call getMimeType on the file's absolute path and swallow any exception, which leaves the string empty. If the string is not empty, they set it on an ObjectMetadata as the content type and call transferUtility.upload with that metadata. Otherwise they call the overload without metadata. The variable is called fileName in both places, even though it is never a file name. The first path needs a comment just to warn readers of this, which shows the name is the problem. Renaming it to mimeType in both places is better than keeping the comment: the name then says what the comment said. I still keep the useful part of the comment, which explains that the value stays empty on an unknown extension or a thrown lookup, and that the upload then goes ahead without a content type.

This is purely a local rename. The initial empty value, the try/catch, the TextUtils.isEmpty check and both upload calls all stay exactly as they are. Nothing outside the method refers to these locals, so no callers are affected. The same kind of rename happens in other classes, such as the token and id names in JUser and SocialLogin, but each of those stands alone. A test is not really needed. If one were written, it should confirm that a known extension still produces metadata with that content type, and that an unknown one still uploads without metadata.